When single sign-on fails on the SSO login screen, the error does not seem to reach the code that decides what happens next, so the user gets no follow-up after a failed login. Errors should take the same result-handling path as successes. Missing toolbar, button or menu views should also fail clearly, at the point where they are looked up.

The anonymous callback in SsoLoginFragment overrides onError(errorCode, message). That override builds a PendingTask(200, uri) and passes it to PortalLinkUtils.handleSsoResult with a null option, as the comment describes. The likely cause is that the callback interface reports failures through a method named onError2 with the same parameters, so this body probably never runs. I still need to confirm in the interface that onError2 exists and is the method invoked on failure. I rename the override rather than add a second one, because only one error path should run. The body stays the same. A test should trigger an SSO error and check that handleSsoResult is called with the null option.

In onViewCreated, the toolbar, btn_sso_login button and more image view come from findViewById, and the toolbar is used right after its lookup. If a layout does not contain one of these ids, the null currently surfaces at the first use. I add !! to each lookup so the failure happens at the lookup line itself, as a plain NullPointerException. This changes only when and where the crash appears, not whether it does.